When the storeroom physical-count selection is opened repeatedly, the storeroom restriction keeps getting appended to the inventory set's user filter whenever the filter holds more than just that restriction. The clause grows with each request. The restriction should be added only if the filter does not already contain it.

Right now the code reads the user where clause from invSet. If that clause is non-empty and not exactly equal to userStoreroomWhereClause (ignoring case), it appends userStoreroomWhereClause to it with " and ". The trouble is that after the first pass, the stored filter becomes "existing and restriction". On the next request that combined string no longer equals the bare restriction, so the restriction is appended again. Each repeat adds one more copy. The existing comment says the check is meant to keep repeated requests from doubling the clause, but an equality test only covers the case where nothing else is in the filter.

I'm switching to a case-insensitive containment check, lowercasing both strings and using indexOf. When the restriction is already present, I need to keep the user's clause as-is instead of overwriting it with just the restriction. Otherwise the other conditions would be dropped when setUserWhere runs. The empty and null paths stay as they are. Containment is a loose match: a clause that holds the restriction text inside a larger expression also counts as present. That seems acceptable here.

A test should call this twice on a filter that already has another condition and check that the restriction appears exactly once. It should also check that the other condition survives, and that differing case still matches.